The app-start test's console output is hard to read. It dumps the launcher and main screen text as raw lists, and multi-line labels break across several lines. A dialog shown over the main screen never appears in the output at all. The printout should give a clear, one-line-per-screen picture of what the user actually sees at startup, including any dialog.

Today launcherImportsTheBankAndOpensTheMainScreen prints the launcher and main activity texts by dropping the list straight into a string template. That gives the list's default bracketed, comma-separated form. Any label with embedded newlines splits the main screen line, so the log is hard to scan. Worse, if the app pops a dialog on top of MainActivity, such as a first-run notice, it lives in its own window. AppTestSupport.texts(main) probably walks only the activity's views, so the dialog's text never shows up.

I'll join the texts with " | " and, for the main screen, replace '\n' with a space in each entry. To surface dialogs I'll ask Robolectric's ShadowDialog.getLatestDialog(). I only print it when it is non-null and still showing, so a dismissed dialog from earlier isn't reported as present. I read its texts through window.decorView using the same helper, which probably accepts a View as well as an activity; that still needs a check. The assertions stay unchanged. This only improves diagnostics, and the test should still pin down that CardsFragment is the primary navigation fragment.